Selected photos in the album grid (and elsewhere) get their rotation by passing a degree to an image-loading call that Universal Image Loader's standard API lacks. The photos must still appear correctly rotated, but through the library's normal display call, so the app no longer depends on a special image-loading method.

In the adapter's getView, when activity.publishType is 1, each cell loads activity.selectedImages.get(position).getUri() with activity.imageOptions, two null arguments and the item's getDegree() as a trailing argument. Probably that overload is the only reason rotation works today. The other path, publishType 5, loads activity.videoImagePath with plain options and needs no rotation. Rotation is really a per-image transform of the decoded bitmap, so I move it into the display options. A small utility takes the shared options and a degree and returns options that rotate the bitmap. The call then uses the regular five-argument displayImage with a null listener and a null progress listener. I do not build a new Builder in each adapter, because the same wrapping serves every caller.

The same migration applies to the other places that pass a degree: the thumbnails and main image in the edit activity, the folder thumbnails, and the new detail grid. I still need to check whether the rotation runs before or after the memory cache. The same URI shown at different degrees must not reuse a bitmap rotated for another degree. A degree of 0 should leave the bitmap untouched. Tests should check that a 90-degree item shows rotated, that a 0-degree item does not, and that the publishType 5 video thumbnail path behaves as before.